The recipe detail screen's countdown timer refers to members of the recipe detail view model by names that no longer match what the view model exposes: its response channel and the guest hint that holds the tooltip cooldown. Other recipe detail classes already post through the view model's `event`. The timer should use the same names, so the screen builds and the add-to-collection and add-to-shopping-list tooltips keep appearing on their cooldown schedule.

When the timer in `onFinish` expires, it reads the view model's response LiveData as `responses` and the guest hint as `guestPromoHint`. It compares the days since each tooltip was last shown against that hint's `cooldownDays`, falling back to 5 when the hint is null. If the cooldown has passed, or the tooltip has never been shown, and `pauseScreenTimeEnough` is set, it stores the flag and today's date and pushes `ShowAddToCollectionTooltips`, or the shopping-list variant. The trouble is only the names. Sibling classes such as the related-recipes model and the controller post through `recipeDetailVM.event`, so the view model probably exposes `event` and `hintGuest` rather than the names this timer uses. I could add alias properties on the view model to keep the old names working. That would leave two names for one LiveData, so I'll point the timer at `event` and `hintGuest` instead. I'll keep the local variable `responses` to keep the edit small.

The logic itself doesn't change: the `>=` comparison, the null fallback to 5, and the shown-flag short-circuit all stay the same. I still need to check that `hintGuest` has the same type with `cooldownDays`, and that `event` is mutable, since the timer assigns `.value`. A test should set `pauseScreenTimeEnough` with no tooltip shown yet and assert that `event` receives `ShowAddToCollectionTooltips` and the preferences are written. It should also cover a non-null hint whose `cooldownDays` gates the second tooltip.